Closing the filter bar with its X button leaves the editor in a broken state. The bar stays in the toolbar, the filter button stays selected, and Back no longer brings up the exit dialog. Separately, picking a file that is not a picture leaves the progress dialog spinning forever with no message. Both should end cleanly: the bar fully closed, or the user told that the load failed.

Right now the filter bar's closeListener disposes the bar and sets MirrorActivity.this.filterBarView to null. The comment there admits that this only drops the reference and never removes the view from the toolbar. So the bar stays on screen while the activity believes it is gone, and the bottom_filter button stays selected. The Back handling probably depends on that state, which would explain why the exit dialog stops appearing. Rather than repeat the cleanup in the listener, I'll have the X call toggleFilterBar(). The filter button's second tap already uses that path to remove the bar and clear the buttons, so the two ways of closing can't drift apart. The null guard goes away with it.

In loadPicture, the callback only acts when the view still exists and a bitmap arrived. A null bitmap falls through silently, so dismissProcessDialog is never reached. I'll add a branch for bitmap == null that calls onLoadFailed. That should dismiss the dialog and show util_load_failed, though I still need to confirm it does both. Tests should check three things. After closing with the X, the toolbar has no children and the filter button is not selected. Back then shows the alert dialog. For a text file named like a jpg, the toast shows the load-failed text and the progress dialog is no longer showing.